In the player fragment's empty/error state, the boolean that picks the image and the texts is named as if it means a retry is available. It actually means the device has a network connection. That makes the logic misleading to read. Rename it so the name matches its meaning, and leave behaviour exactly as it is.

In BasePlayerFragment's error handling, a local boolean is set to whether ConnectivityChangeReceiver.getNetworkType(getActivity()) is not 0. It then chooses between state_fail and state_wifi for empty_image, between player_empty_try and player_empty_fail_text1 for mEmptyText, and between player_empty_fail_none and player_empty_fail_text2 for empty_text2. The comment just above already says network type 0 picks the wifi image and the fail texts. The variable is called hasRetry, though, and that suggests a retry capability rather than connectivity. A reader has to work backwards to see that "true" means "network present".

The fix is to rename the local to hasNetwork and update its three uses. I'm not inverting or restructuring the condition, because the mappings are right and only the name is wrong. The null checks on each view, the != 0 test, and every resource choice stay the same. The variable is local, so nothing outside this block is affected. There is no behaviour change to test. At most, an existing check that network type 0 shows state_wifi and the fail texts should still pass.